The shared no-animation dialog and the warm-message view are getting a Kotlin-style API, and the view models that build dialogs still call them the old way, so they no longer compile. The teen-mode dialog and the other dialogs must keep behaving exactly as they do now.

In NewMainVm the teen-mode warning builds a WarmMsgDialogView and sets its button label through the synthetic `knowText` property. It then hands the view to the dialog with `teenModeDialog?.setContentView(...)` and shows it with the tag "ErrorWarmView". With the dialog's API reworked, `contentView` is probably a Kotlin property, so the Kotlin call site has to assign it instead of calling a setter. `knowText` property syntax probably stops resolving too, likely because the view now has only a setter and no getter, so I switch that to `setKnowText(...)`.

This is a call-site change only. The label "关闭青少年模式", `enableCanNotBack()`, the confirm listener and the show call all stay the same. FragmentMainVm has the same teen-mode code and needs the same edits. Other callers of `setStyleRes` and `setDismissCallback`, and DanmakuDialogView's use of the dialog listener, need matching updates, and the rest of the project still needs a check. A test should confirm that the teen-mode dialog still shows the label and cannot be dismissed with the back key.